When a refresh of the party list comes back empty, the old parties stay on screen under the empty view instead of the list clearing. A failed load-more also seems to leave the page counter advanced, so a retry would probably skip a page. Both should behave correctly.

In onRefreshSuccess, mCurrentPage resets to 1. An empty result only sets a LoadDataView as the empty view. It neither clears mParties nor notifies the adapter, so stale items stay visible and the empty view never shows. The non-empty branch already clears mParties before re-adding. I'll make the empty branch clear mParties too, then call notifyDataSetChanged after setting the empty view so the adapter redraws. That matches how the other branch treats the list. Clearing and notifying is more direct than hiding the RecyclerView.

onLoadMoreFailed only calls loadMoreFail. I need to check where mCurrentPage is incremented. If the load-more path bumps it before the request, as seems likely, then a failure leaves it one page ahead, and the retry that loadMoreFail offers would request the wrong page. Decrementing mCurrentPage on failure rolls it back. This is only correct if the increment really happens before the request, so that still needs a look.

Tests should pin down two things. A refresh with an empty list after a populated one should leave mParties empty and show the empty view. After a failed load-more, the retry should request the same page as the failed attempt.